Pg2vec inference and similarity lookups misbehave because the vectors handed to DL4J have the wrong shape. Inferring a vector for a new graphlet builds a one-dimensional vector, and listing the graphlets most similar to a trained one passes the raw word-vector row to the nearest-label search. Both should work and give correct results, since the example program and users rely on them.

In inferSingle the accumulator is created with Nd4j.zeros(layerSize), which is a rank-1 array. Per-document inferred vectors are probably row vectors of shape [1, layerSize], so combining them into that accumulator can fail or broadcast wrongly depending on the ND4J version. The fix is to allocate the accumulator as a 1 x layerSize row from the start, so its shape matches what inference returns. Later code that turns it into a double[] probably still works, but I want to confirm it flattens rather than indexing by row.

In the similars path, getWordVectorMatrix returns a vector whose rank may not be what nearestLabels expects. I reshape it to 1 x length and call dup, so the search gets its own contiguous row that does not share memory with the lookup table. The cosineSim calls keep using the original vector, which is fine. A test should infer a vector for a new graphlet and check that it has layerSize entries. It should also run computeSimilars on a trained graphlet and check that k neighbours come back, each with a finite similarity.